The clear ("x") icons on the rack, starts-with, contains and ends-with fields in the search screen decide whether a tap hit them by comparing the tapped side's enum position to the number 3. That only works because of how the side enum happens to be ordered. Reordering or adding a value would quietly break clearing or make it fire on the wrong side. The four handlers should check for the right-hand side by name. That makes the intent readable and keeps clearing working if the enum changes. Behaviour the user sees should stay the same.

Each of the four drawable click listeners in this fragment, on endsInput, containsInput, startsInput and rackInput, receives a CustomEditText.DrawableClickListener.DrawableSide and clears the field only when target.ordinal() == 3. A comment above them explains that ordinal 3 is the side holding the clear icon. When the check passes, the handler sets the text to "", requests focus and shows the keyboard through SearchOptions.showKeyboard. The comment on endsInput also notes that the text watchers hide the icon and save the empty value.

The magic number ties these handlers to the declaration order of DrawableSide. The comment only names ordinal 3, but the clear icon sits on the right, so I'll compare directly against DrawableSide.RIGHT. I'm assuming the enum has a RIGHT constant that currently sits at ordinal 3. I still need to open CustomEditText and confirm that RIGHT exists and is fourth, or the behaviour would change. A switch on target would also work, but a plain identity comparison matches the single-branch shape the handlers already have. I'll reword the comment to say the right side holds the clear icon, since the ordinal wording no longer fits.

Nothing else should need changing, because the bodies of the branches stay as they are. One thing is still unclear: in a right-to-left layout, does CustomEditText report the icon's visual side or its logical end? That was true before as well, so the name check keeps whatever behaviour exists today. A test should tap each of the four fields' right drawable and assert the text is cleared and the field gains focus. It should also fire another side and assert the text stays put.